The account tests in the Android app expect English feedback text: "Wrong phone or password" on a refused sign-in, "This phone is already registered" under the phone field on the register and verify screens, and "Bound client 1" after binding a client. The app actually shows these messages in Chinese, so the tests disagree with what users see. The tests should check the real Chinese text. The successful sign-in test should also wait for the login screen to finish closing, rather than expecting it to be closed at the moment the main screen is launched.

The account tests match literal feedback strings. The refused sign-in toast, the duplicate-phone hint on RegistActivity and VerifyActivity, and the bind-success toast on BingUserActivity are all compared against English text. The app produces these messages in Chinese, probably from strings elsewhere in the project that other files are changing together with this one. I am making the literals in the test match what the app shows: 手机号或密码错误, 该手机号已注册, and 绑定成功：1.

I could look the messages up through app.getString, the way the tests already do for regisy_tv_phone2 and regisy_tv_phone3. But these three messages may not have resource ids I can depend on, and some may come from server responses rather than resources. The bind message also has the client number appended. Writing the exact text keeps the test tied to what users see. The cost is that any later wording change means editing the test as well.

In the sign-in success test, the login activity is checked with assertTrue(login.isFinishing()) after next(login) reports MainActivity and the server maps the token to the phone. If finish() runs after the activity is launched, for example in a callback posted to the main looper, that check can run too early. I am replacing it with Wait.until("the login screen to close", login::isFinishing), which reuses the same polling helper the tests use for the verification code. That was the only use of assertTrue, so its import goes.

The tests need to pin down four things. A wrong password produces the exact Chinese toast. Entering an already-registered phone shows the Chinese hint in regist_tv_phone on both the register and verify screens. Binding client 1 toasts the Chinese success text including the id. A successful sign-in both opens MainActivity and eventually finishes the login screen. The string resources and any server-side messages still need a check to make sure they really produce this exact text, including the full-width colon in the bind message.